When another user invites me to connect, the invitation now lands in my invitations list, but opening it in contact details shows only the sender-side controls, "Remind" and "Cancel". I cannot answer it from there. I should be able to accept or decline a received invitation from its details screen, and the screen should close once my answer is sent.

In invite mode the details screen shows mManageInvitationPanel with mRemindInvitation and mCancelInvitation. Their labels are fixed as remind and cancel. In onClick, mRemindInvitation opens the resend choices (SMS when canSendSms, and others). Those actions only make sense for invitations I sent. An invitation stored with operation set to received, which the QliqConnect side now saves from an incoming sendInvitation, still gets the same buttons and behaviour.

I'll reuse the existing two buttons instead of adding new views. When mInvitation.operation is received, I relabel them to invitation_accept and decline. In onClick I add a received-invitation branch placed before the existing remind branch, so it takes over both buttons. It runs SendInvitationTask with mInvitation.uuid and Action.ACCEPT or Action.DENY, and calls finish() from the task's receive listener. The strings invitation_accept and decline probably need checking in resources. Sent invitations must keep their current remind and cancel behaviour.

A test should open a received invitation and check the button labels. It should tap accept and check that an ACCEPT goes out and the activity finishes, then tap decline and check the same for DENY.